The home screen has no way to reach the daily Nitnem attendance form, the Nitnem report, or the Simran counter. Those screens exist in the app but users cannot open them. Home should list "Daily Nitnem", "Nitnem Report" and "Simran Counter" entries that open them.

MainActivity's onCreate builds the home list through calls to `entry(label, ActivityClass)`. After those calls it sets up the sangrand heading. AttendanceForm in `aten`, UserReportCard in `aten`, and SimranaFragment in `banicoutner` are never registered, so nothing on Home reaches them. Despite its name, SimranaFragment is launched as an activity. I'll add three entries next to the existing ones rather than inventing a separate menu. UserReportCard probably expects a name and a uid in its intent, so I'll chain `putExtra("name", "Nitnem Report")` and `putExtra("uid", "local")` onto what `entry` returns. This assumes `entry` hands back the Intent it stores. That still needs a look.

Tests should start from Home the way a user does. They click the list item whose adapter item equals the label and then use the started intent. For the form, a second save on the same day should update the existing row, not add one. The report should show the saved day. The counter screen should open and count taps.